The message handler in AddLedActivity lists the message codes it swallows as bare numbers (1, 2, 3, 5 and so on up to 202). Nobody can tell which events these are. They should be written with the project's named event identifiers, so the handler is readable and matches the ids it means.

Right now AddLedActivity's handleMessage switches on msg.what with eleven literal cases: 1, 2, 3, 5, 6, 7, 10, 11, 13, 201 and 202. It does nothing for them and leaves every other code to the base handler. RoomActivity, AddRoomActivity and LedMainActivity carry the same hard-coded set; AddRoomActivity also does nothing for them, while the other two take different actions. If an event id ever moves, all four copies drift silently. I'll swap each literal for its name in EventIdCollect: WIFI_CONNECT, WIFI_DISCONNECT, GET_NEW_DEVICE, GET_DEVICE_NAME, GET_SUB_DEVICE_INFO, GET_SUB_DEVICE_NAME, WIFI_RESTART_CONFORM, WIFI_RESET_CONFORM, DEVICE_OFF_LINE, GET_CEILING2_INFO and GET_CEILING2_ONOFF_STATUS. I'll do the same in the other three activities so they stay aligned.

The catch is that behaviour must not change. Each named constant has to equal the literal it replaces, and that needs checking against EventIdCollect's definitions. They also have to be compile-time constants, or they can't be used as case labels. A test should pin down that these codes are still consumed in AddLedActivity without reaching super.handleMessage, while any other code still falls through to it.